Playlist sync with the server has no tests. Nobody checks that changes made while logged out stay on the device, or that changes made while logged in reach the server. The wanted outcome is tests that drive DBUtil against a local fake playlist server and catch regressions in this sync behaviour.

The shared test base, AppTest, already has helpers such as started() for intents. It has nothing for tests that talk to a server over the network. The app reads its server address from the ps8web.server system property. A test that starts a fake PlaylistServer needs the port from that property, so the app under test reaches it. I'll parse the property with URI.create and take getPort(). That keeps the port defined in one place instead of hard-coding a second copy in each test.

The pushes to the server probably happen off the main thread, with callbacks posted back to it. A plain sleep is unreliable because the Robolectric main looper has to be idled before posted work runs. So I want a polling waitFor. It takes a Callable<Boolean>, sleeps 20 ms, calls idle(), and tries again. If ten seconds pass without the condition holding, it throws an AssertionError("timed out"). The condition is checked before the first sleep, so a condition that already holds returns at once. SyncTest should use waitFor to confirm that a logged-in create and song add show up on the server. It should also confirm that logged-out changes never reach the server and leave the failInfor table empty.